On the product list, once a supply-type filter returns only one page, the "load more" footer stays off. Switching back to 全部 then shows just the first page, and the remaining products can't be reached. Changing a filter should make load-more work again.

In Frg_Release_Product_List, changing the product-type filter or the region sets the new value on mProQueryModel and reloads, but never touches mProduct_info_lv's pull-load state. A short page probably switches load-more off. Because nothing turns it back on, the next filter runs with the footer dead even when it has many pages. I'll call setPullLoadEnable(true) in both the type handler and the address result handler, beside the other reset work. I could instead re-enable it only when a full page comes back, but a filter change starts a fresh query, so that is the natural place to reset.

In ProductTest, I'll publish 产品13 with type 2 rather than 3, so filter index 1 probably matches only that product. The test should pick index 1 and see just 产品13. It should then go back to index 0 and see 10 rows, click the footer, and reach all 13 rows.